The rich-text editor and its helper watchers reach the editor's style list through a static accessor and import theme colour helpers from an outdated package. The colour helpers should come from the shared theme-attributes home, and watchers should read the style list directly from the editor instance.

StyledTextInput keeps its list of InputFormatter styles in a lazily built tagStyles property that is private. StyledTextWatcher therefore loops over StyledTextInput.tagStylesOf(editor) before and after each change. In the same way, QuoteWatcher calls a static StyledTextInput.getSelectionLine(editor). The editor also imports resolveThemeColor from a theme package, while the rest of the codebase is moving its colour helpers under app.work.data.ThemeAttrs, with getThemeColor and ViewUtils imports being redirected the same way. I'll switch this import to app.work.data.ThemeAttrs.resolveThemeColor.

I'm making tagStyles public instead of keeping the static bridge. The watcher already holds a non-null editor, so it can iterate editor.tagStyles directly. QuoteWatcher now takes a non-null StyledTextInput, so it can call editor.getSelectionLine() as a member. The lazy initialiser stays the same, so the list is still created on first access. Every remaining caller of tagStylesOf and the static getSelectionLine still needs to be found and updated. A test should check that all registered styles still receive beforeTextChange and afterTextChange. It should also check that, after a multi-character replacement, only ToggleableStyle instances are updated.